Notification tap, copy and share actions are built through DeepLinkStartActivity's nested IntentFactory, with parameter names that mislead. The notification id is passed as "projectTypeForAnalytics", the local push id as "deepLinkRequestCode", and the text to copy as "copyValue". NavigationCommandFactory should build these intents through DeepLinkStartActivity's own createIntent, with parameters named for what they carry, so the analytics and copy paths can be read correctly.

Right now all three builders in NavigationCommandFactory call DeepLinkStartActivity.IntentFactory.createIntent: the copy one, the share one and the plain deep-link one. They pass notificationId under projectTypeForAnalytics, the local id under deepLinkRequestCode, and stringToCopy under copyValue. The values themselves are fine. The names are the problem: someone reading this would think a project type or a request code flows through, when it is really the notification id and our own push id. The activity's entry point is moving to createIntent directly on DeepLinkStartActivity, named to match what it receives: notificationId, localPushId and stringToCopy. So I update the call sites to use it and keep named arguments throughout. Named arguments mean a mismatched name fails to compile instead of silently swapping values.

Each call keeps its own optional pieces. The copy command passes stringToCopy, the share command still passes DeepLinkStartActivity.ShareParams with its title, and the plain command passes neither. pushId stays nullable. I should still check that the activity reads its extras under the same keys as before, so analytics keep getting the notification id. A test should build each of the three commands and assert the intent's deep link, notification id, push id, local id, and the copy or share extras.